In the base info screen, the nickname change listener keeps its accept/reject result in a local named only `b`. A reader has to trace the branches to learn what `true` or `false` means. Give it a descriptive name so the callback is clear at a glance. Keep the behaviour as it is.

Inside `onTextChanged` for the "昵称" row, the code starts a boolean `b` as true. If the text is longer than 8 characters, it shows the "昵称不能超过8个字" toast and sets `b` to false. Otherwise it records the stat via `StatUtil.countOnSelected` and calls `memberUpdateRequest.setNickname(text)`. Then it returns `b`. The comment already explains that returning false rejects the text and keeps the previous nickname. The variable name says none of this.

I'm renaming `b` to `accepted` so the return value reads as the acceptance decision the comment describes. I'm keeping the single local and one return point rather than switching to early returns, so the structure and the `> 8` bound stay as they are. This is a pure rename with no behaviour change, so no new test is strictly needed. An existing check, if any, should still see false for more than 8 characters and true for 8 or fewer. `verifyPhoneNumber` in `LoginActivity` gets the same treatment, renaming `flag` to `valid`.